The PDF writer no longer fits the reworked document-reading code, and one part of it is plainly wrong. Asking the writer for the page behind a page dictionary gives back a font wrapper built from that dictionary, and the per-page cache holds font wrappers too. Callers who want to place form fields or widgets on a page need a real page object. The writer also calls the document, reference and logging APIs by names those classes no longer use. It should build against them again, take field rectangles as FloatRectangle, and hand back PdfPage objects.

Right now the writer's constructor copies the document's trailer with a call to objectStore.getTrailer(), then copies the catalog from it. When it registers an indirect object, it writes the reference's or object's generation into a field called generation. It logs through a Log class. Both addFormField overloads take a PdfRectangle. The worst part is getPage: it is documented to return the page for a page dictionary, but it builds a PdfFont from the dictionary, and pageCache is typed as Map<Integer, PdfFont>. Every caller expecting page behaviour gets the wrong kind of object, and the cache just keeps handing that wrong object back.

The document class now reads files itself. Its objectStore is a DocumentVersionList sorted by xref offset, newest first, and it logs through Logger. That is why the names here stopped matching. In the constructor I call getFirstDictionary() on the object store to get the newest revision's trailer. Since the list is sorted newest first, the first entry should be the current trailer, but I still need to check that getFirstDictionary returns the trailer dictionary and not some other entry. The field on IndirectObject becomes generationNumber, and references and objects expose getGenerationNumber(). I want both places that fill it in to use the same accessor, so the two registration branches stay consistent.

For getPage, I could leave PdfFont in the signature and cast at call sites, but that only hides the bug. Instead the cache and the return type become PdfPage, built with new PdfPage(getDocument(), pageDict). The caching stays the same: it is keyed by the page dictionary's object number, so each dictionary gets one wrapper. Creating a PdfPage can probably fail on a malformed page, because the document class already uses PdfFormatException for documents it cannot open. So getPage declares PdfFormatException next to ParseException. Every caller then has to handle or rethrow it, and I need to go through them.

There is one edge case in the cache I should keep in mind. A page dictionary that has not been registered yet has object number 0, so two such pages would share one cache slot and the second call would get the first page's wrapper. This change does not touch that keying, but it is worth checking that getPage only ever sees registered pages.

The other changes are renames. Every Log.warn, Log.info and Log.error call becomes Logger with the same messages: the font-resource warning, the missing-Pages warning, the timing messages in encodeNewObjects, and the error logged while collecting pages. Both addFormField overloads switch to FloatRectangle, which is the rectangle type the rest of the code now uses. Any code outside this class that builds a PdfRectangle to call them has to change too, and the widget path called from the AbstractFormField overload has to supply the same type. Other classes in the project also need import and name updates, and I need to check those in the same pass.

For tests, I want to open an existing PDF, build a writer on it, and check three things. First, the catalog the writer holds matches the document's root. Second, getPage returns a PdfPage, and calling it twice with the same dictionary returns the same instance. Third, after adding a form field with a FloatRectangle, encodeNewObjects produces output whose xref entries carry the correct generation numbers for both newly added and re-registered objects.